Every controller that sends a raw hex packet to a mesh device does it through a SceneApiBase helper named parseNumberFlag (or parseNumber in MusicController). Nothing in those names says "transmit". A reader of a query method like the dry-contact or remote-enable ones sees a "parse" call and can't tell that a packet goes out to the device. Callers should read as plainly sending the hex command, with identical behaviour.

Every query in this controller follows the same pattern. It sets deviceId, clears streamData, sets prefix (here "EB71" for both the 70 query and the 72 set), and calls SceneApiBase.parseNumberFlag with the CSR device id, a hex string and false. It then calls waitDefault and inspects streamData. So the call is really the transmit step, and its name hides that. I'm giving the helper a name that states what it does, sendHex, keeping both arities: the three-argument form with the flag and the two-argument form MusicController uses. Any extra behaviour is out of scope. Only the name changes. Arguments, the false flag, the prefixes, waitDefault, and the -1 default when no EB71 reply arrives all stay exactly as they are.

The rename touches every caller at once. In this file that is the four call sites. Elsewhere I know of NetworkInfoController, LightSensorApi, PowerSocketApi, McuUpdateApi, MusicController and DeviceStateApi. There are probably more, so I'll search the project for any remaining parseNumberFlag or parseNumber references before building, along with the helper's own definition in SceneApiBase. A deprecated alias could keep old names alive, but a clean rename avoids two names for one thing. A test should check that calling sendHex produces the same outgoing bytes for a given device id as the old call did.